Presenters read their bound view in inconsistent ways. Most reach for the raw `view` property with a safe call, while some presenters read it through a getter-style name. We want every presenter, including `SearchMedicamentSuggestionsPresenter`, to read the attached view through one shared accessor. It must keep the same meaning: the current view, or null once the view is detached. Behaviour must not change. The point is that later changes to how the view is held touch one place instead of every presenter.

Today `SearchMedicamentSuggestionsPresenter` uses `view?.` directly in five places. `restoreRequest` and `searchMedicamentSuggestions` use it to show progress. `onRequestError` and `onComplete` use it to clear progress, and `onNext` uses it to push the suggestion list. The same pattern appears across the survey question presenters, the clinic and specialization presenters, the sender list delegate and others. Each one reads the property inline, so nothing ties them to a single accessor.

My plan is a small extension function in the `mvp` package that returns `view` as a nullable `V`. Each call site then switches to it and imports it. I prefer this to adding a member on the base class, because this presenter extends `presentation.BasePresenter` with two type parameters, while others extend `mvp.BasePresenter`. I still need to check that the former actually reaches the latter, so the extension applies here. An extension also leaves the base classes and their subclasses untouched. The call sites keep their safe calls, so a detached view still turns every update into a no-op, exactly as before. Where a method reads the view twice in a row, as in the sender list delegate, each read still fetches the current value. I am not caching it, so the behaviour matches the old property reads.

The rest is mechanical. The import goes into every presenter that uses the accessor, and any remaining raw `view?.` reads in presenters still need a search. A test should pin down two things. With no view attached, `onNext`, `onComplete`, `onRequestError` and `searchMedicamentSuggestions` must not throw. With a view attached, the view must receive the progress flags and the suggestion list it received before.